The looping line page indicator does not compile against the support library the app builds with. Its calls into ViewPager, MotionEventCompat and ViewConfigurationCompat use short, unclear names such as a(), b(), c(), e(), f() and g() instead of the library's real method names. The indicator must build and behave exactly as before: a drag moves the pager, a tap in the outer thirds steps one page, binding requires an adapter, and selecting an item moves the pager. Other pager-based screens and indicators in the app have the same problem and need the same fix.

Today LoopLinePageIndicator reaches the pager through calls like viewPager.a(), viewPager.g(), viewPager.e() and viewPager.f(), and reads touches through MotionEventCompat.a/b/c and ViewConfigurationCompat.a. Those names probably do not exist on the android.support.v4 classes the project compiles against, so the class cannot build. The logic around the calls is sound: slop detection, fake dragging, the tap-in-outer-thirds paging and the bind checks. So the job is to give each call its proper API name and leave the behaviour alone.

The hard part is that one short name stands for several methods, and I have to read argument types and context to tell them apart. On ViewPager, a() with no arguments returns the adapter, since getCount() is chained onto it, so it is getAdapter(). a(int) with currentPage ± 1 or item is setCurrentItem. a(float) with deltaX is fakeDragBy. a(listener), given either this or a null cast to OnPageChangeListener, is setOnPageChangeListener. In the drag branch, g() || e() followed by a(deltaX) reads as isFakeDragging() || beginFakeDrag(). In the reset path, g() guards f(), which is endFakeDrag(). On MotionEventCompat, b(ev, i) returns a pointer id and b(ev) returns an action index. a(ev, id) finds a pointer index, and c(ev, index) returns an x coordinate. ViewConfigurationCompat.a(configuration) feeds touchSlop, which the paging indicator wants as getScaledPagingTouchSlop.

For the listener I could switch to addOnPageChangeListener, but the code plainly assumes a single-slot listener. On rebind it clears the old pager by setting null, then installs itself. Keeping setOnPageChangeListener preserves that replace-and-clear behaviour. Adding listeners would also stack them on re-binding unless I added removal logic, and that is more than this task needs. I also keep setCurrentItem without the smooth-scroll flag, so the transition stays as it is.

Several cases must survive the renaming. setCurrentItem on the indicator still stores the unwrapped item, while onPageSelected wraps by pageCount. setViewPager still throws IllegalStateException when the view's getAdapter() is null. A tap fires only when not dragging. It steps back when x < halfWidth - sixthWidth and currentPage > 0, and forward when x > halfWidth + sixthWidth and currentPage < count - 1. ACTION_CANCEL is consumed without changing page. On pointer-up, tracking still falls to index 0 or 1, and lastMotionX is re-read from the active pointer so deltaX does not jump.

The same problem runs through the rest of the app, so this file cannot be fixed alone. LoopCirclePageIndicator needs the same renames, and its R$styleable reference should become com.viewpagerindicator.R.styleable. BigImageActivity calls a(adapter) and a(index), which become setAdapter and setCurrentItem. AppResItemizeActivity uses c(n) for setOffscreenPageLimit and b() for getCurrentItem. It also calls a tab strip through a(...) overloads, so that strip needs a real setViewPager and setOnPageChangeListener. I still need to sweep the rest of the project for other ViewPager or compat calls with short names.

A test should pin the behaviour, not the names. With a bound pager and an adapter of several pages, a tap on a 300-pixel-wide view below 100 should call setCurrentItem(current - 1), and one above 200 should step forward. A tap in the middle should do nothing, and a cancel in an outer third should return true without moving. A move past touchSlop should start a fake drag and pass deltaX through, and an up event should end it. Binding to a pager with no adapter should throw. Binding twice should leave only the indicator listening on the new pager.